The delivery phone-number edit screen imports ContextCompat under the alias `tk2`. The name is meaningless and hides where the color lookups come from. Use the real class name so the error and normal divider coloring reads plainly, matching the cleanup of other aliased imports in the lucky-draw feature.

Right now `DeliveryEditPhoneNoFragment` imports `androidx.core.content.ContextCompat` as `tk2`. Two functions use that alias: `showErrorFormat` calls `tk2.getColor` with `R.color.rr_oops_red` to tint `viewDivider`, and `hideErrorFormat` does the same with `R.color.rr_divider`. The behavior is fine. The trouble is the opaque name: a reader has to look up the import to know this is ContextCompat. Other lucky-draw files use the same pattern, such as `ResourcesCompat` aliased as `ResourceColors` and `Gson` as `JsonConverter`, and those get the same treatment.

I'll drop the alias and use the plain import, then rename the two call sites. Nothing else in the class should refer to `tk2`, but I'll search the file before dropping it, since a leftover use would fail to compile. The calls keep their arguments exactly, so the divider colors are unchanged. There is no runtime behavior to test. A successful compile is the check, and existing UI tests of the format tip toggling should still pass.